Sharing from the gallery can crash when the grid adapter isn't set up, or when the app is in folders mode and the URI helper returns nothing usable. Sharing should end edit mode and close the sheet cleanly, and callers should get a usable empty result instead of a missing one.

In the share callback, after handing the selection to the share routine with activity.getWithDataMode(), the code calls listGridAdapter.setEditMode(false) unconditionally. Then it hides shareView and shade. If the fragment is in a state where listGridAdapter was never created, that call throws and the sheet never closes. Separately, the method that gathers selected URIs returns null when not in folder-items mode, as its comment says for folders mode. Any caller that iterates or sizes the result has to remember a null check.

I'll guard the setEditMode call with a null check and keep the view-hiding unconditional, so the sheet still closes. I'll return an empty ArrayList<Uri> instead of null and update the comment. I prefer that to adding null checks at every caller, though callers that test for null should get a look. A test should run both modes and confirm the sheet hides with no crash and an empty list in folders mode.